When a settlement fails in FinanceDetActivity, the handling of the two error kinds is backwards. A network failure ("网络连接失败") only shows a toast. A real server refusal, such as no orders to settle in the period, opens the "retry" dialog. Network drops should offer retry, and server refusals should show the server's message.

Right now `onError` in `settle` shows a toast when the message equals "网络连接失败". Every other message goes to `showDialog()`. That is the wrong way round. The retry dialog probably reads "网络连接失败, 请重试!", so it makes no sense for a business refusal like "该时间段没有待结算的订单": retrying changes nothing, and the user never sees why the settle failed. A network drop is transient, and that is where a retry helps. The fix is to swap the two branches. I also need to update the method's doc comment, which currently describes the inverted behaviour. The order list screen already opens the dialog only for the network message, and in one of its two requests toasts everything else, so this brings settle in line with it.

The test should cover both cases. First, a settle that the server refuses should produce a toast with the server's text, no SweetAlertDialog, and the activity not finishing. Second, a settle where the password check passes but the server stops before the settle request should raise the retry dialog with the network-failure text.